The browser fragment's title callback, and similar catch blocks elsewhere, route caught failures and results through unclearly named helpers in app.support rather than the standard Kotlin runtime. This is hard to read and hard to reason about. It should use the plain Kotlin library calls directly, with the same user-visible behaviour.

In onReceivedTitle, ShakerBrowserFragment sets the title text. When the WebView can go back, a null title shows as empty. On the first page it falls back to getNavArgs().title. This runs inside a try, because getBinding throws once the view is released, and the catch hands the Throwable to i_2.a. The name says nothing about what happens, and the comment only tells us the failure does not propagate. I'll call ResultKt.createFailure(t) instead. That wraps the failure as a Result and throws it away. I'll reword the comment to say so and swap the import.

The same swap applies in WebViewStateObserver, where n_2.a also becomes Unit.INSTANCE, and in the tooltip runnable. In MainActivity, ErrorLogger.throwOnFailure becomes ResultKt.throwOnFailure. Once nothing else refers to the old app.support aliases they can probably go, but I still need to check. A test should confirm that a title update after the view is released does not throw. It should also confirm the title fallback still follows canGoBack exactly as before.